The editor tree's method for applying pending changes is named as if it were a harmless query ("is it modified?"). In fact, calling it writes to the provider: it inserts or updates events, carries out pending deletes and resets state flags. Callers such as the synchronizer call it only for its side effect and ignore the result, which reads as a mistake. I want the method on NodeEditor and all its implementations to be named `commit` so that it says it writes changes. The return value should still report whether anything was written, and behaviour should stay exactly as it is now.

Today `EventSyncEntry.isModified` is plainly a commit. If a delete is pending, it skips all value handling and resets the local id. When `localId` is -1 it inserts rather than updates and links child rows by back reference. Its own Javadoc already says "Commits pending changes of the event." The NodeEditor interface, however, documents it as "true if this editor was modified," and the synchronizer calls it twice on each provider while discarding the result. The name and the interface docs describe a query, while every implementation performs writes.

This mismatch is a real hazard. `EventEntity`, `VCalendarSource` and `VCalendarAdapter` deliberately combine child results with `|=` so that every child is called. Their comments say so, for example that each child is checked and reset even when the result is already true. A reader who takes the method for a predicate could reasonably change that to `||` or return early, and then child writes would silently be skipped. The name should make that mistake unlikely.

I could keep `isModified` as a real query and add a separate write method. There is no side-effect-free "is dirty" check to keep, though, and splitting would mean restructuring every implementation. A deprecated alias is another option, but it would force each implementer to carry both methods. A plain rename across the interface, every implementer (`VComponentAdapter`, `VEventAdapter`, `VCalendarAdapter`, `VCalendarSource`, `EventSource`, `EventEntity`, `EventSyncEntry`) and every caller (`Synchronizer`, the test) is the smallest honest fix. I will also update the interface Javadoc to say that the method writes pending changes of the editor and its children and returns whether anything was written. Comments that mention `isModified`, such as those in `scheduleDelete`, the exdate handling, `onCursorChanged`, the RRULE UNTIL marker note and `markForRemoval`, need the new name so they stay accurate. Any other implementers or callers elsewhere in the project still need a search.

Behaviour must not change. A removed calendar still reports true once, a pending delete still runs before any value is read, and a first call after loading still writes. The compiler will catch missed implementers and callers. The existing database test, which checks that an unchanged event source reports nothing written, should keep asserting false under the new name.